On the add-device screen, pulling to refresh when no tag is in range leaves the refresh spinner running, so a second pull does nothing. A tag-info reply that arrives after leaving the screen can crash the app, and the naming screen can open more than once. Each pull should end cleanly, late replies should be harmless, and naming should open once.

In the scan countdown's onFinish, the code shows mHelpLayout when mAdapter is empty but never tells mDeviceListView the refresh is done. Only scan results end the spinner, so with no tag in range the list probably stays in its refreshing state and ignores the next pull. I'll call onRefreshComplete at the start of onFinish, so every scan ends the spinner. In mDeviceInfoResultCallback, a result of 0 goes straight to getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null, and a late reply throws. I'll require getActivity() != null alongside result == 0 and drop the late reply, because the row it would update is gone. Separately, the naming-screen launch checks mIsCanGoToAddNameActivity but never clears it, so a second tap can probably start a second activity. I'll clear the flag just before startActivityForResult. The cancel path already sets it back to true.

The test should pull twice with no tag in range. Both times, the help layout should be hidden during the scan and visible after it, which proves the second pull is accepted. It should then leave the screen and call the device-info callback with result 0, expecting no crash.